The stream class in the crypto common utilities that feeds written bytes into a MessageDigest is being renamed, and the XML helper still imports and constructs it under its old name, so the module no longer compiles. XmlHelper's node digesting needs to use the renamed class while keeping the same digest output.

Right now digestNode in XmlHelper gets a java.security.MessageDigest for the requested SupportedDigestAlgorithm and wraps it in a DigestingOutputStream inside a try-with-resources block. It then hands that stream to the TagSerializer from createHandlerFor(profile) and serializes the node. In the crypto common utilities the stream now goes by MessageDigestOutputStream, so the old import cannot be resolved. The fix is to switch the import and the constructor call over. I keep the local variable name autoCloseable and leave the serializer wiring alone. I am not adding a local alias or wrapper class, because it would only keep the old name alive for no benefit.

The renamed class probably behaves the same way: it takes the MessageDigest, updates it on every write, and can be closed. I still need to confirm that before I rely on it. I also need to search the project for any other references to DigestingOutputStream. A good test digests a fixed node with a fixed profile and algorithm and checks the bytes against a known value, so that any change in behaviour would be caught.